The radio library's web-service base class keeps its own copy of the error-envelope check (empty answer, ERROR flag, ERROR_MESSAGE, ERROR_CODE), and its own comment says it follows the same rules as the targetspot library's WsApi. Two copies of one rule set will drift, and a fix in one will not reach the other. Server answers should be judged by the one shared check in the targetspot WsApi, so that radio calls and other calls fail the same way. The network-failure messages should stay as they are.

Today `call` in WsApiBase fetches the answer and, if the fetch throws, raises msgNoInternet or msgNetworkError depending on `isConnected()`. It then runs the class's own protected `testError`. That method throws msgNetworkError on an empty string. Otherwise it parses the answer with Gson into `Error`. It throws when ERROR is set or ERROR_MESSAGE is non-empty, using an `ExceptionBase` carrying the code when ERROR_CODE is non-zero and a plain Exception otherwise. The javadoc admits this copies the targetspot WsApi rules, so the duplication is the whole problem.

I'll drop the local `testError` and have `call` delegate to the static `WsApi.testError(cContext, resultat)` from the targetspot library. I'll also drop the now-unused `ExceptionBase` and `Error` imports and reword the javadoc on `call` to point at WsApi's rules. I'm not keeping a thin protected wrapper: one call site doesn't justify it, and a wrapper invites people to re-add local tweaks. Because `testError` was protected, I still need to check whether any subclass overrides or calls it; such code would break or quietly stop applying. I also need to check that Gson is still used elsewhere in the file before leaving its import alone.

One behavioural edge to watch: the empty-answer and blank-message cases used msgNetworkError. Now the wording comes from whatever WsApi uses with the context, so the text users see may differ. That needs a look before I call it acceptable. The transport-failure path is untouched, so msgNoInternet and msgNetworkError still apply there. A test should pin down four things. An empty answer throws. An answer with ERROR set, or with a non-empty ERROR_MESSAGE, throws that message. A non-zero ERROR_CODE still surfaces as an ExceptionBase with that code. A clean answer is returned unchanged.